The business-place screen (the page where a user picks up to 9 operating cities) no longer builds. It does not resolve the app's resource class, points at a layout that is probably no longer the one its binding is generated from, and mis-types the adapter's city list. It should build again and show and manage the selected cities as before, because users reach it when choosing their operating areas.

`BusinessPlaceFragment` uses `R.layout.fragment_business_place` without importing any `R`. Neighbouring fragments now import `com.uu.genauction.R`, so I import that too. The layout it inflates must be the one its binding class comes from, which I take to be `frag_my_place_set_layout`; I still need to check that layout declares a `model` variable of this fragment's type. I assign the model with `mBinding.setModel(this)` rather than the `model` property syntax, matching `MyWalletPaymentDetailFragment` and the new `HomeFragment2`. I suspect the generated binding offers only a setter, which would make property assignment fail.

In the city-event handler, `adapter!!.data` is assigned to a `MutableList<Any>`. Kotlin's `MutableList` is invariant, so if the adapter is typed on `RegisterCityBean` that assignment cannot compile, and I type the list as `MutableList<RegisterCityBean>`. The cast to `RegisterCityBean` inside the loop becomes redundant but does no harm, so I leave it. The limit of 9 cities and its toast stay untouched. A test should open the screen and add cities from the picker event. It should also check that duplicates are matched against the existing list and that a selection over the limit still shows the toast.